In the bookmark/history test class, one test adds a bookmark by repeating the long-press-and-pick-the-first-menu-item steps inline. The same steps already live in a helper, but that helper is defined near the bottom of the file. A reader meets the raw steps first and may not notice the helper. The bookmark test should add its bookmark the same way the other tests do, and the helper should sit with the other shared helpers near the top of the class, so the tests read consistently and are easier to maintain.

Right now `bookmarkIsListedJumpedToAndDeleted` long-clicks the view tagged 3 in `verseListVw`. It then clicks item 0 of the latest `ShadowAlertDialog` (책갈피 추가) by hand. `addBookmark(int verse)` does exactly those two steps. It also looks up the new `bmk_no` in the `bookmark` table for unit code 19001 and that verse. The helper is declared after a later test rather than with `openHistory` and the other helpers above the tests. So the first test duplicates it, probably because whoever wrote that test did not spot the helper further down.

I'll move `addBookmark` up, next to `openHistory`, and have the first test call `addBookmark(3)`. This test does not need the returned `bmk_no`, so it can ignore the value. The only behavioural difference is one extra SELECT after the dialog click. That read is harmless, but it runs immediately after the click. If the insert lands asynchronously, the query could return nothing. Since the return value is unused here, that cannot fail this test. I'll keep the helper's Javadoc with it. I'm not changing the helper's signature or the 19001 unit code, which assumes the page shows 시편 1편, as this test's page does.

No production code changes. The check is that the class compiles and this test still passes: the bookmark is added on 1:3, listed after `nextJangBt` and menu item 7, jumped to and deleted. The store tests get a similar cleanup, with the repeated alert-wait-and-message check pulled into one helper. That is the same kind of deduplication and doesn't touch this file.